The view binding classes, including UserVerifyBinding for fragment_user_verify, lean on helper types whose names say nothing: an interface c_2, annotations m0_2 and o0_2, and a lookup d_2.a. Reading or changing these classes means guessing what each one means, and tools that understand the standard Jetpack types get no help from them. The bindings should use the usual AndroidX view binding interface, its child lookup, and the standard nullness annotations. Binding results, the view lookup order, and the missing-view error must stay exactly as they are.

Today UserVerifyBinding implements c_2, marks its fields, constructor parameters and factory methods with m0_2, marks the optional parent of inflate with o0_2, and finds each child in bind through d_2.a(rootView, id). From how they are used, m0_2 and o0_2 probably mean non-null and nullable, c_2 is the contract that exposes getRoot, and d_2.a returns a child view or null. Nothing in the names confirms that, and that is the problem. FragmentLogoffConfirmBinding, FragmentImproveUserinfoBinding and DialogBinding follow the same pattern, so whatever I do here I do to all of them.

The fix is to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. Two other routes suggest themselves. I could leave the types alone and just document what they mean, but the next reader would still hit bare names in every binding. I could also drop the annotations altogether, but the class comments say the fields are non-null because only bind constructs the object, and the annotations are what carry that promise to callers and to lint. A straight one-for-one mapping keeps each annotation in its place and only changes what it refers to.

Behaviour has to stay the same. bind still sets id before each lookup and breaks out of the missingId block at the first null, and the comment warns that reordering changes which id gets reported when several views are missing. I am keeping btn_confirm, toolbar, tv_getCode, tv_phone, tv_toolbar_title and v_verification_code in that order. In this file each lookup keeps its explicit cast, so LwkTimerButton still throws ClassCastException if the layout declares some other type. The logoff binding assigns without a cast, and it should compile just as it does now. inflate keeps passing false for attach and returns the layout root, not the parent. I still need to check that d_2.a really returns null for a missing id rather than throwing or searching differently. If it does something else, findChildViewById is not a drop-in replacement and the missing-view path would change.

Outside these classes, the module has to depend on the AndroidX viewbinding and annotation artifacts, probably through the build settings that turn on view binding. Any code that holds a binding as a c_2 must be retyped to ViewBinding. That could be a base fragment or dialog helper, and I still need to find it. Once nothing references the g and q1 helper types, I can decide whether to delete them, but only after a project-wide search. Some of the other bindings that change with this one are not ones I have looked at closely, so each needs the same mechanical swap and the same check that lookup order stays untouched.

This is a rename with no new logic, so the risk is in places I miss: a leftover import that still resolves, or a binding where the cast or lookup order drifts during the edit. Running the compiler over every binding is the first check. Searching for the old identifiers afterwards is the second.

Tests should pin down the behaviour that must not move. For UserVerifyBinding, inflating fragment_user_verify should give non-null views for all six fields, and getRoot should return the ConstraintLayout root. Inflating with a parent and attachToParent false should leave the parent without children. Binding a root that lacks several of the ids should throw and name the first missing id in lookup order. A root whose tv_getCode is a plain view should still fail with ClassCastException.